The field on GameStartOverlay named `hud` is misleading. It is not a heads-up display. It is a collection of resources and subscriptions that get released when the overlay is disposed or a game session starts. It needs a name that says what it holds, so callers register cleanup without confusion.

Today GameStartOverlay exposes a public final DisposableArray called `hud`. Its doc comment says it is disposed once a game session has been entered or the overlay is disposed. dispose() calls hud.dispose(), and so does the branch that sets GameApp.restartRequested. Panels such as ScoreBar, InfluenceBar, TurnClockPanel and CountdownLabel add themselves or their subscriptions to menu.game.hud. Nothing about this is display-related, so the name invites people to treat it as a UI container. I'll rename it to `disposables` and keep its behaviour identical: the same type, the same disposal points and the same order relative to setting restartRequested and pruning reloadSignal.

Because the field is public, every reference has to move with it. That covers the add calls and the collectInto calls in the leaderboard, clock and countdown panels. I'll search the project for any remaining `.hud` uses. Some comments still say "the hud" (in CountdownLabel and InfluenceBar) and probably deserve updating too. No new test is needed beyond compiling. An existing check that subscriptions are released on dispose would still pin the behaviour.